Several Java classes import Kotlin lambda helpers (Intrinsics, Function1, Lambda, Unit) from SDK-internal packages such as check, functions, kotlin and types. They should use the real Kotlin stdlib types instead. Lambdas built in Java are passed into Kotlin APIs like receiver blocks, dialog builders and click handlers, and those APIs expect the stdlib interfaces and the stdlib Unit.

Right now this photo-taking fragment imports Intrinsics from com.ralrevel.common_eval_sdk.check, Function1 from functions, Lambda from kotlin, and Unit from types. Its callbacks are probably written as Lambda subclasses implementing Function1 that return Unit.INSTANCE. Anything that hands these to Kotlin code, or gets them back from it, should agree on kotlin.jvm.functions.Function1 and kotlin.Unit. If it does not, the types do not match, or the Unit being returned is not the one Kotlin callers check for. The same pattern shows up in many other classes: divider setups, dialog configs, popup dismiss handlers, thumbnail delete handlers. So I am fixing it everywhere rather than only here.

The simplest fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and leave the bodies alone. Usages like Intrinsics.checkNotNullParameter, Lambda(arity) and Unit.INSTANCE should keep their shape, but I still need to check each call against the stdlib signatures. The kotlin-stdlib dependency has to be on the classpath, and that still needs a look. Another option is to keep the SDK copies and add adapters, but that keeps two parallel type systems around. Once nothing imports the SDK copies, they can probably be deleted. A compile of every affected module is the main check. A small test should confirm that a callback such as the licence-photo result lambda can be invoked through a Kotlin Function1 and returns kotlin.Unit.INSTANCE.